The percentage classes do not fit together. The factory that turns a shade description into a percentage takes the wrong parameter type. Mixed (non-empty, non-full) values are built as a class that sits outside the percentage hierarchy. The mixed class itself is typed against a different base. One consistent set of types is wanted so that every factory and operation returns a real percentage object.

Today `fromShade` takes a `MatrixBuilder` and reads it through that type's static `getDiagonal` and `getFull`. A null description gives null, and the diagonal form wins over the full matrix. Every place that needs a mixed result builds a `SparseMatrix`: the uniform-row path (for a value like {50,50}), the non-zero full-matrix path, and the copy path. `FullPercentage` and `EmptyPercentage` do the same in their write and intersect paths. Meanwhile `MixedPercentage` extends `RuleSet`, compares against `RuleSet.FULL` and `RuleSet.EMPTY`, and sizes itself from `LayoutAxis`. So the mixed results, their caches and the identity checks in `union` and `intersect` are not tied to `Percentage.FULL` and `Percentage.EMPTY`. That identity is what the rest of the hierarchy relies on.

I'd rather retype the existing `MixedPercentage` onto `Percentage` than keep a parallel sparse class. It already has the cell map, the join and meet caches and the matrix-product logic. Its constructors, `blendValues`, `reduce`, `union` and `intersect` move to `Percentage` types, and the size comes from `EntryRegistry2`. `fromShade` then takes the shade description type with the same accessors. The null and precedence behaviour stays as it is. Tests should cover several cases: null input still gives null; when both forms are present, the diagonal form wins; all-zero input gives `EMPTY`; a copy of a mixed argument is a new object, not the argument; and writes on `EMPTY` and `FULL` return fresh mixed objects without changing the shared constants.